The comment list view holder no longer compiles against the current signatures of the shared helpers it uses. The A/B utility's anonymous-avatar accessor, the H5 URL builder's parameter map and the sub-comment group's long-click property all changed. The screen must build again and behave exactly as before: anonymous avatars, the super-star link and the long-press menu.

Three call sites in CommentGroupViewHolder break. The first reads SquareABUtils.anonymousAvatar with property syntax. That accessor is probably now a static-style getter that Kotlin won't expose as a property, so I call SquareABUtils.getAnonymousAvatar() directly, as AvatarHelper does. The second builds the SUPER_STAR URL with mapOf<String, Any>. H5Helper.buildUrl probably expects a Map<String, String> now, and since the only entry, "sourceCode" to "1707", is already a string, narrowing the type parameter costs nothing. The third assigns a bare Kotlin lambda to commentSubGroup.longClick. If that property is typed as View.OnLongClickListener, the lambda won't convert on its own, so I wrap it with the View.OnLongClickListener SAM constructor rather than change the widget.

Behaviour must not drift. The anonymous avatar is still used only when inAnonymousAvatar() is true and the URL is non-empty; otherwise the existing fallback applies. The listener still returns false, so the long press is not consumed after showMenu runs. A test should cover all three: an official or ANONYMOUS comment gets the configured avatar only under the flag, the super-star link carries sourceCode 1707, and a long press opens the menu while returning false.